The game-state checks in the stage screen compare `getGameState()` against bare numbers (4, 7, 3) to decide when to jump to the pause stage on show or resume, and when to stop sound and pause playback. Nobody reading this can tell which state each number means, and the same numbers are repeated in the message handler and the popularize group. The checks should refer to the game layer's named states for pause, preparing and drawing, so the intent is readable and the places stay consistent. Behaviour must stay exactly as it is.

Right now `onShow` and the resume path check `gameController.getGameState() == 4` together with `!layer.hasChildById(VIEW_ID_STAGE_GAME_PAUSE)`, and if both hold they call `leaveStage()` and `enterStage(STAGE_PAUSE)`. The pause path stops `mCSoundService`. It then calls `pausePlayback()` when the state is 7, which also stops the sound again and logs, and it calls `pausePlayback()` when the state is 3. These are the same magic numbers used against `gameLayer.getStatus()` in CPopularizeGroup and against `getGameState()` in GameMessageHandler's MSG_GAME_PREBACK handler. From how they are used, 4 is pause, 7 is preparing and 3 is drawing.

I'll reference `CGLGameLayer.STATUS_PAUSE`, `STATUS_PREPARING` and `STATUS_DRAWING` and import `CGLGameLayer`. The layer is where the status values live, so the names belong there. A second copy of constants in this screen could drift away from them. An enum would change the return type of `getGameState()` and ripple through every caller, which is more than this cleanup needs. The constants must carry exactly the values 4, 7 and 3. I still need to confirm that in CGLGameLayer, because any mismatch would silently change when the pause stage appears.

The same swap has to happen in GameMessageHandler and CPopularizeGroup, so no bare numbers are left for these states. Other literal checks on game state elsewhere in the project still need a search. There is no logic change, so tests should pin that behaviour holds. A paused game without the pause view should enter the pause stage. Pausing while preparing or drawing should call `pausePlayback()`. Other states should leave playback alone.